NavigationHelper, AppContext and their callers use the names `cachedEntry` and `entryCount` for unrelated things. These include an adapter item, a list of group items, a load-more flag and a load-more state object. The names are misleading because `entryCount` is never a count. Rename them so each name says what it holds, without changing behaviour.

In NavigationHelper, `cachedEntry` holds the adapter item currently being handled, and `entryCount` holds the list of items in its group. In AppContext the same two names mean a boolean that switches load-more on and the LoadMoreState instance. In buildGroupParams I create an empty list, set it as the helper's `entryCount`, and take `indexOf(data)` on it. isLastInGroup compares `getIndexInGroup()` against `getLastIndex(getEntryCount())`. Read as a count, that looks like an off-by-one, but it really is a list. So the names are the whole problem.

I am renaming per class rather than sharing one name, because the meanings differ. NavigationHelper gets `currentAdapterItem` and `groupItems`, with matching getters and setters in both constructors. AppContext gets `loadMoreEnabled` and `loadMoreState`, and the ListUpdatesKt call site moves to `getLoadMoreState()`. Logic stays the same. For an empty group the last index is still -1, so a non-null item with index -1 still counts as last. The comments in FragmentProvider need the new names. Any other users of the old accessors still need a look. A test should pin that buildGroupParams gives index -1 and that isLastInGroup returns true for it.